SceneNode.allNodes holds every node ever built and never drops any, so after the lock screen service is destroyed, all nodes from its scene stay in memory and dispatchMove keeps calling them. When the service goes away, its nodes should go too.

Right now every SceneNode constructor adds itself to the static allNodes list and nothing ever removes it. dispatchMove walks that list newest first and swallows listener exceptions. The upshot is that a lock screen service that stops and is destroyed leaves its whole scene reachable through a static field. The next move dispatch still visits those dead nodes. Their listeners may touch views that are already detached, and the exceptions get silently swallowed.

I could unregister each node when it leaves the tree. But the documented behaviour is that dispatchMove reaches nodes even after they leave the tree, so I keep that. Clearing the list in LockScreenService.onDestroy matches the service's lifetime instead. It probably assumes only one lock screen scene exists at a time, which needs a look. The comments on allNodes and dispatchMove have to stop saying "never removed" and "every node ever created". In LockScreenTest, after the stop-by-self path, I call onDestroy and assert that allNodes is empty.